The view holders name their `ImageLoader` parameter `imageCallback`, and the comments call it a "callback". That misdescribes what the parameter is: a Volley image loader. Other local names are also cryptic (`attach`, `loc`, `layoutId2`, `displaymetrics`). I'd like these renamed to say what they hold so the holder code is easier to read, with no change in behaviour.

In StaffHolder, the two-argument `bind` takes an `ImageLoader` called `imageCallback`. It only sets the picture when that loader and `pictureView` are both non-null. A missing or empty URL is passed to `setImageUrl` as an empty string. The one-argument `bind` passes null, and its comment talks about a "callback" as well. The name is the whole problem. Nothing here is a callback, so I'll rename it to `imageLoader` and make the comment match. The null check and the empty-string fallback stay exactly as they are.

Since `BaseHolder` declares the method, I'll rename the parameter there too, along with its Javadoc. Then every subclass override gets the same name for consistency: Text, Progress, ImageText, Notification, News, Alert, Month and Event holders. All of them just forward to `bind(item)`. While I'm in those files I'll also tidy nearby names, such as `attachment`, `locationParts`, `displayMetrics`, and the adapter's shadowing constructor arguments, which then need `this.` to assign the fields. Renaming parameters can't change the override resolution, so no test should change. A check that the staff picture still loads, and gets "" for an empty URL, is enough.